This view utility class has drifted away from the libraries it wraps. It carries its own YUV_420_888 to JPEG converter with EXIF handling, even though CameraX already does that conversion. Its byte escaper reads a raw field of the byte string, and its custom-attribute and logging code calls members that do not match the ConstraintLayout API. It also still implements a callback interface and keeps helpers nobody needs. The class should build against the real CameraX, ConstraintLayout and protobuf APIs and drop the dead members, with the same output as before.

Today the JPEG helper does all the work itself. It requires YUV_420_888 and copies the Y rows while skipping row padding. It interleaves V and U into an NV21 array and builds a YuvImage. It fills an ExifBuilder with orientation, resolution, make and model, plus group defaults that are added only when the Exif or GPS group already has entries. It then compresses through an ExifJpegOutputStream and throws CodecFailedException if the encode fails. CameraX's ImageUtil.yuvImageToJpegByteArray takes the same four inputs (image proxy, crop rect, quality, rotation) and does this same conversion. Keeping a private copy means keeping stride handling, EXIF defaults and the helper types alive for no gain, so I want the method to delegate in one line.

I prefer delegating over tidying the local copy. The local version depends on ExifBuilder, ExifMetadata, ExifAttributeEnumeration and ExifJpegOutputStream, and none of that adds anything the library lacks. The points I still need to check are behavioural. The old code applies rotationDegrees after populateExifData, so the caller's rotation wins. It rejects other formats with IllegalArgumentException before touching any buffer. It falls back to the full image when cropRect is null. I expect ImageUtil to behave the same, but I should confirm that. I also need to check how callers catch encode failures, because the exception type may now come from CameraX. ImageUtil sits in an internal package, so it may need a lint or restriction suppression.

The other fixes line up with the public APIs. In the escaper, bytes.v[i] reaches into a field directly. ByteString's public accessor is byteAt(i), and it pairs with the size() call the loop already uses. In applyAnimationValue, ConstraintAttribute exposes its name and type as name and type, not attributeName and attributeType. The setter name is still built as "set" plus the name with no case change. The branch still switches on the type's ordinal. The error logs should use Debug.getName(target) in place of describe. I'll import these under the existing aliases, ViewNames and PropertyHolder2, so the call sites keep their names.

The class also stops implementing ViewCallbacks. With that go the abstract handleEvent and collectItems, the callOnUndelivered helper with its kotlinx UndeliveredElementException import, and dispatch, which cast a CallRequest to CallSession. Any subclass that overrides handleEvent or collectItems, or any caller of callOnUndelivered or dispatch, will break. I need to search the project and fix or delete those uses. The abstract members createInstance and setMode stay.

For edge cases, the odd-dimension and short-last-row handling now belongs to CameraX. So does the rule that padded Y buffers can make the array longer than width times height times 1.5. I won't re-create that logic here. Other files in this effort are trimming their own dead imports and branches at the same time, so nothing else should depend on the members I remove. I'll still verify that by searching rather than assume it.

Tests should cover several things. A YUV_420_888 proxy with padded row strides should encode to a decodable JPEG of the expected size. The EXIF orientation should match rotationDegrees. A non-YUV format should still be rejected. The escaper should produce the same escapes for quote, apostrophe and non-printable bytes when driven through byteAt. applyAnimationValue should call the right setter for an attribute name, and a missing method should log the view name through the NoSuchMethodException branch.